Opening a page through OrganizationFragment's static add helpers shows the generic web view screen instead of the organization screen. Its own setup, including the JavaScript alert handling, never runs. Pages opened this way, such as system message details, should show in the organization fragment, with its web view set up like the app's other web views.

Both add overloads build the bundle (title or is_show_title, plus fragment_id), but then pass WebViewFragment's class name to Fragment.instantiate. The fragment added under TAG is therefore a WebViewFragment. OrganizationFragment's initWebView and its WebChromeClient with onJsAlert are never used for those pages. Callers rely on this path; for example, a message detail opener calls the three-argument add. The fix is to instantiate OrganizationFragment_ instead of OrganizationFragment itself. That subclass is what wires up the views through HasViews and OnViewChangedNotifier, so a bare OrganizationFragment would likely come up with unbound views. Fragment.instantiate needs a public no-argument constructor, which I should confirm it has. Its builder also needs a build() that returns an OrganizationFragment_ with the args set.

In initWebView I'm moving from AppUtils.initWebView to configureWebView(mWebView, false). This matches the feedback screen and the Weex web component, which also pass false. I still need to check what the flag controls. A test should show that each add overload puts an OrganizationFragment_ on the stack with the expected arguments.